The headline tests still expect English error text ("content is too long", "not enough energy") in the loading dialog. The app's backend and UI messages are moving to Chinese, so these assertions should match the real Chinese text users see, or the tests will fail.

HeadlineTest sends a headline of 51 "x" characters. It waits for dialog.loadingDialog to show and compares contentView's text to the English "content is too long". Then it sends "hello everyone" with too little energy and expects "not enough energy" before it follows the confirm button to the RechargeFragment. Those strings probably come from the local test server's responses. Server and client messages are being switched to Chinese everywhere, including login errors, gift names and notices. So these expectations go stale. Only the literals need to change, to "内容太长了" and "能量不足".

I don't want to relax the checks to contains or just isShowing. The exact text is what tells the two refusal paths apart: too-long content versus too little energy. The trigger inputs, the waits, the confirm clicks and the recharge intent check all stay as they are. The server's Chinese wording still needs a look so it matches these strings exactly, character for character.